When a user signs in again and gets a new session path, the cached client for the old session gets replaced but never closed. Its scope and resources stay alive alongside the new client. The replaced client should be shut down as soon as the new one takes its place.

Right now `MatrixSessionCache.getClient` keeps the cached client only if it isn't shutting down and its `sessionPath` matches the stored session. Otherwise it restores a new client and assigns it into `clients[userId]`. That assignment throws away the previous entry without calling `close()` on it. So a client from a replaced session keeps running, probably with its coroutine scope and any sync still active. The fix is to use `clients.put(userId, it)` and close whatever it returns. That handles the swap and the cleanup in one step under the mutex, and it avoids a separate lookup that could drift. If there was no previous entry, nothing gets closed. If the previous client was already shutting down, closing it again probably shouldn't hurt, but that needs a check. I'll also update the class doc comment.

The existing `SessionGraphTest` already signs in twice with different session paths. I'll extend it to assert that `first.matrixClientInstance.isShuttingDown` is true afterwards, and rename it so the name says the old client is closed.